The helper that sends a fragment to the screen matching the current auth error code no longer fits the rest of the app. The app state, the error-screen enum and the navigation helpers have been reworked, so this function probably no longer compiles. Bring it in line with the current APIs so it still routes users the same way. Login-type errors go to login help or credential selection, verification-type errors go to the captcha screen, and everything else slides forward. The auth error flow has to keep working after the refactor.

Right now `navigateByAuthState` reads the response from `appState.stateLiveData`. It picks the error code from the connection first, then the distribution mapping, then `appState.selectedCode`, with "" as the last fallback. It submits that code and looks up the mapping with `mappingLiveData.getValue(code)`. It then switches on `PAYROLL_CREDENTIAL_SELECTION` and `CAPTCHA` and navigates through the `NavigationUtils` object. Each of those touch points is probably out of date. The selected code is now exposed as `codeLiveData`, and the mapping comes from `getErrorMapping()`. The enum cases are now `LOGIN` and `MFA`. Navigation is done through extension functions on the fragment.

I want the smallest change that keeps the routing the same, not a redesign. The fallback order stays: connection, then distribution mapping, then the code LiveData's current value, then "". The `login_help` flow check stays on the `LOGIN` branch, and `MFA` still targets `captchaFragment`. I call `fragment.navigateWithSlide(pair.second, navArgs, 0, false)` and `fragment.navigateSlideForward(...)` with the same arguments as before. The Pair-based choice between the two helpers stays as it is. `stateLiveData.value` now needs a cast to `AccountResponse?` to reach `connection`, `distributionMapping` and `flow`. A null value still falls through to the code LiveData. I still need to check what else that LiveData can hold, because the cast throws on any other non-null type. `getValue(code)` still throws if the code has no mapping entry, including the empty-string case, so I still need to look at whether the mapping covers that.

A test should check each branch. A `LOGIN` screen with flow "login_help" goes to `loginHelpFragment`, and any other flow goes to `credentialSelectionFragment`. An `MFA` screen goes to `captchaFragment`, and all of these use the slide variant. Any other screen uses slide-forward. It should also confirm the code precedence and that the chosen code is passed to `submitCode`.